The video room class keeps its state in public fields named a, b, e, f and h. Its own doc comment has to explain which letter means what. Code that works on a room, such as the participant-connected handling, the remote-answer handling and the video track, reads things like room.e or room.h. Nobody can tell what that means without going back to the class. I want these fields renamed to descriptive names so a reader can follow the room code directly. Behaviour must stay exactly as it is.

Right now MilatroRoom keeps the client in a and the room id in b. The remote participants map is e, the listener is f, and the map of published tracks keyed by local id is h. The getters and connect() and publish() all work through these letters. publish() stores the track under track.i, which is the track's own local id field. The fields are public and other classes read them directly. ParticipantConnectedTask writes into room.e and reads room.f. SetRemoteAnswerTask looks up room.h and then uses the track's p. MilatroVideoTrack reads room.a and room.b. So the confusion spreads out from this class.

I'll rename the fields to client, id, remoteParticipants, listener and publishedTracks, and update the doc comment to use those names. I'm keeping them as public fields rather than making them private behind accessors. Several collaborators access them directly, and this is only a rename, so adding accessors would widen the change for no gain. It also makes sense to rename MilatroVideoTrack's fields the same way (room, local, client, serverPcId, localId, listener, mediaStream, peerConnection) and give its observer f_2 a real name, VideoTrackObserver. After that, room.publishedTracks.put(track.localId, track) reads clearly end to end.

Because the fields are public, every reference elsewhere has to move together, or the build breaks. That covers ParticipantConnectedTask, SetRemoteAnswerTask, the observer and MilatroVideoTrack. There are probably other users of these letters I still need to search for. The compiler will find them for me. No logic changes: the keys, the packet contents and the order of put calls stay identical. A test should check that connect() still registers the room in client.rooms under its id and sends a VIDEO_ROOM_JOIN packet carrying requestId and roomId. It should also check that publish() makes the track retrievable by its local id for the remote-answer lookup.